PlaceCollection and the other place parcelables in app.places serialize through a home-grown base class and a helper named JsonLookup. That name hides what the helper does, and the format lives apart from the platform's standard safe-parcel support. These classes should extend and write through the standard safe-parcel library instead. Field numbers and the wire layout that the matching Creator classes read back must stay unchanged.

Right now PlaceCollection extends ParcelableBase. Its writeToParcel opens a header with JsonLookup.beginHeader(parcel, 20293), then writes items as typed-list field 1 and extras as field 2, then closes with finishHeader. The JsonLookup name is unclear, since nothing here touches JSON. The 20293 magic number is passed by hand at every call site. PlaceAttributes, PlaceRange and PlacePhoto follow the same pattern. So I'm switching all of them together to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) takes no magic number, and finishObjectHeader closes the object, so callers stop carrying the constant.

The typed-list writes in SafeParcelWriter take an extra writeNull argument. I pass false, which I believe leaves out a field that is null instead of writing a marker. PlaceCollectionCreator probably expects that. I still need to check whether the old helper wrote a header for null lists. Field order 1 then 2 has to match the creator, as the class comment says.

A round-trip test should write a PlaceCollection with non-empty items and extras and read it back through CREATOR. It should check both lists survive. It should also confirm that an empty list comes back empty rather than null.